Two names in GameScreen mislead readers. The static field `attackVariant` holds the character's special-move style, copied from `characterSpecialMoves[character]`. It picks which trick animation and move name play, and whether the player flips direction after a turn. It has nothing to do with attacks. The private method `handleHitCheck` checks nothing about hits: it decides whether a pending close call is confirmed, based on vertical distance from the start of a fall. Both should be renamed to say what they do, so that later work on tricks and close-call scoring does not go wrong. Behaviour must not change.

Today, `attackVariant` is set once at level start from `characterSpecialMoves[character]`, next to the energy setup. After that it is only read. It drives a switch that picks `moveNameId` and the player animation when a trigger tile fires. It drives a switch that picks an animation byte (97 or 96 depending on `facingLeft` for case 0) when `state` becomes 34. In `tickTurn`, `facingLeft` flips when the value is 0, 2 or 3. None of these uses touch combat. The value picks a character-specific trick or special move, so "trickVariant" fits better.

`handleHitCheck` copies `closeCallPending` into `closeCallChecked`. When that is set, it tests whether `entityY[0]` lies within `closeCallRange * tileHeightFx` of `startY` in either direction. It is called where a fall or jump ends: before `startLedgeGrab`, after `startPullUp`, before `startBalance` on a trigger with id 3, and after `translateBy` on an ordinary landing. The name hides the fact that it is close-call logic. It also sits far from the state-34 code, which sets `closeCallChecked = false`, and that makes the link harder to see. `checkCloseCall` matches the fields it reads and writes.

I am only renaming. I could add a comment or pull the switch cases into named constants, but that would mix a behaviour-neutral cleanup with changes that need real review. I also want to keep the order of calls exactly as it is. At the ledge-grab and balance sites the check runs before the new state starts. At the pull-up and plain-landing sites it runs after positioning. That order matters because the check reads `entityY[0]`, and `translateBy` moves the entity first. The new name has to go in at the same positions.

`attackVariant` is public static, so code outside this class could read it. I need to search the project for other references before renaming. If I find any, I update them together, or the build breaks. `handleHitCheck` is private, so only this class uses it, and the compiler will flag any call site I miss. I also need to confirm nothing else in the class is already called `trickVariant` or `checkCloseCall`. Reflection or string lookup of these names seems unlikely in this code, but a quick search is cheap.

There are no edge cases in the logic, because no logic changes. The one risk is a partial rename that leaves a reference broken. A clean compile mostly rules that out.

For testing, behaviour should be identical. I would play or script each character through a trick trigger and through the state-34 transition, and check that `moveNameId`, the chosen animation, and the facing flip after `tickTurn` match what happens now for variants 0 to 3. I would also run falls of different heights with a close call pending. Each should end in a ledge grab, a pull-up, a balance and a plain landing, and `closeCallChecked` should come out the same as before in each case.